The YouTube player code in app.detail.media can't be read or maintained. The player view, options builder, lifecycle hookup, initialisation and fullscreen listener all go through short, meaningless names such as k_2, a_2.a_3, lifecycle.a, d, c, e and f. These don't describe what they do and don't match the player library's documented API. The activity lookup is also written in an unusual call form. The player should be written against the library's real, readable API, and behave exactly as it does today: controls and fullscreen enabled, autoplay following the flag, and manual initialisation.

createYouTubePlayer builds a k_2 view and turns off automatic initialisation. It registers the view through lifecycleOwner.lifecycle.a(this). It builds options with a_2.a_3(ctx).e(1).f(1).c(autoplay ? 1 : 0).d() and passes a PlayerStateListener into d(...). It also sets javaScriptEnabled on the first WebView it finds, then attaches a FullscreenListener through c(...). The YouTubePlayer composable holds the view in a MutableState<k_2?> and gets the activity with findActivity(context). None of these names say which library call they are, so every reader has to guess. Most likely they don't resolve against the real library at all.

The fix is to spell out the library's API directly. That means YouTubePlayerView, addObserver, IFramePlayerOptions.Builder(), initialize and addFullscreenListener. I'm not adding local typealiases or a wrapper over the odd names, because that would keep the opacity and add another layer. As I read the chain, e(1), f(1) and c(...) set controls, fullscreen and autoplay, and d() builds the options. The new builder takes no context, so ctx drops out of that call. I'll keep the values identical: controls 1, fullscreen 1, and autoplay 1 only when autoPlay is true. setEnableAutomaticInitialization(false) stays, because initialisation happens explicitly with our options. findActivity is probably declared as an extension on Context, so I'll call it as context.findActivity() inside the same remember(context).

The same renaming has to reach the related files in this package, or the types won't line up. FullscreenDisposer holds MutableState<YouTubePlayerView?> and calls release() where it now calls i(). PlayerStateListener extends AbstractYouTubePlayerListener and overrides onReady and onStateChange. Its calls become mute, loadVideo, cueVideo, play and unMute, still against the PlayerConstants.PlayerState values. The playerView state type in the composable must match what the disposer expects. The comment about the missing update block is still accurate, because the factory still runs only once.

A test should pin down the following:
- the options carry controls 1, fullscreen 1, and autoplay 0 or 1 matching the flag;
- the view is added as a lifecycle observer;
- initialize receives the listener together with those options;
- disposal calls release and then clears the reference, and skips release when no player was ever created.